The question results screens, and several other screens and value classes, each compare values and hold label/value pairs with their own small helpers, such as `Equality.areEqual`, `ValuePair`, `t61.h` and `ComposeUtils.areEqual`. These helpers all seem to do what the Kotlin runtime already provides. Having several look-alikes makes the code harder to read and invites subtle differences in how null is treated. I want these places to use the standard Kotlin null-safe equality check and the standard pair type instead. What users see, including the "right!"/"wrong" outcome and the selection counts, must not change.

In `ResultsContentLambda` the question card renders each entry of `questionCard.details` as a column with a bold label over a value. It currently casts the list to `List<ValuePair>` and reads the `first` and `second` fields. Further down, three places call `Equality.areEqual`. The first is the do/while search that finds the `AnswerItem` whose id matches `guess.guessedAnswerId`. The second builds the outcome string, where `guess.correct` is compared with `Boolean.TRUE`. The third is the loop that counts selections equal to an option's id, with its `++selectedCount < 0` overflow throw. Other files do the same job through `t61.h`, `ComposeUtils.areEqual` and `Utils.areEqual`, and one iterates `ii0.a` as an empty fallback. Because the helpers are scattered, a reader has to confirm separately that each one is just a null-safe equals.

I am moving all of these to `kotlin.jvm.internal.Intrinsics.areEqual`, and in this file to `kotlin.Pair`, reading it through `getFirst()` and `getSecond()`. I prefer this to keeping the local helpers and documenting them: the standard versions have one well-known meaning, which is true when both sides are null and otherwise `a.equals(b)`. Removing the duplicates leaves one behaviour to reason about. I still need to confirm that `Equality.areEqual` had the same null semantics. If it did not, the outcome text for a null `guess.correct` could change. With `Intrinsics`, null compared with TRUE is false, so the screen reads "wrong".

The riskier part is the pair. The cast to `List<Pair>` only holds if whatever fills `questionCard.details` actually builds `kotlin.Pair` instances. If it still builds `ValuePair`, the loop throws a `ClassCastException` at render time. I need to check that producer and change it as well, and probably remove `ValuePair` and `Equality` once nothing else refers to them. The `"Count overflow has happened."` throw and the linear search, which leaves `found` null when nothing matches, keep their current structure.

Tests should cover a question card whose details render each label and value in order. They should check that a guess whose id matches an option shows that option's text. They should check that `correct` values of TRUE, FALSE and null produce "right!", "wrong" and "wrong" respectively. They should also check that the per-option selection count equals the number of matching ids, including a null selection id, which must not match a non-null option id.